Several comments in DataLinkService still call the object it delegates to "the manager". That is stale: every call in these methods goes to DataLinkReporter, so anyone reading the comments has to work out what "manager" means. The comments on onPaySpecial, both customEvent overloads and getDataLinkEventListener should name the reporter instead. Their meaning, and all behaviour, should stay exactly as it is. The wording should also match the naming cleanup happening elsewhere in the data link code.

Every method I'm looking at in DataLinkService forwards straight to DataLinkReporter. onPaySpecial passes empty strings and 0L bounds when no range is given. customEvent with JSONObject swaps a null for a new empty JSONObject. customEvent with String swaps a null for "" and calls reportCustomEventJson. getDataLinkEventListener returns whatever the reporter holds. The comments describe these facts correctly, but they call the target "the manager", which is not the name of anything in these calls. That mismatch is the whole problem. The behaviour is fine.

The same cleanup is going on elsewhere in the data link code. DataLinkReporter's dispatchEvent renames its sendBefore parameter to isFromCache. DataLinkParamChecker.checkAtLeast moves from jsonLen/minLen to value/min, and its doc comment moves from "length" to "value". The aim in this file is the same: make the text name what the code actually uses. I'll change only the word "manager" to "reporter" in the four comments and leave the rest of each sentence alone. The points they make are still true and worth keeping: an omitted range can't be told apart from a real 0..0 range, a null jsonParams goes to the String overload rather than the JSONObject one, and the listener returned may be the wrapped one.

No code path changes, so no test is needed for this file. I'll still search for any other "manager" wording that points at DataLinkReporter so the terminology ends up consistent. The checkAtLeast rename in the checker keeps its comparison and exception unchanged. Any tests there only need to pin that equality passes and that a value below min throws, with the same message text.